When the voice recorder fails to start on the recording screen, the screen still acts as if it is recording: the stop icon stays up, the user gets no message, and the state stays stuck. Leaving the screen mid-recording also leaves the recorder and timer running. A start failure should reset the screen and tell the user, and leaving should clean up.

Today startRecording sets the stop icon, startTime and state = STATE_RECORDING before calling into voiceRecorder. If anything in the try throws, the catch only prints the stack trace. The existing comment even notes that the state stays RECORDING with no timer, so the next tap probably treats the screen as recording when nothing is. The fix belongs in that catch. I reset state to STATE_IDLE, put back the release_vioce_start icon and show a "录音启动失败" toast through ToastUtils with the application instance. Then the user sees the failure and can retry. I also update the comment to match.

The activity has no teardown either. I add onDestroy. If state is still STATE_RECORDING and voiceRecorder is non-null, it calls stopRecording inside its own try/catch, so a recorder failure can't block super.onDestroy. It then cancels timer when non-null. A test should force the recorder start to throw and check for idle state, the start icon and the toast. It should also check that destroying mid-recording stops the recorder and cancels the timer.